When the receiver form is rebuilt from saved receiver types, only role receivers get tags, and those tags differ from the ones made when a user picks receivers: a different key and "×" after the name. Relation, organisation and user receivers get no tag at all. Clearing all receivers also leaves tags behind whenever a receiver id has upper-case letters. Every saved receiver of every type should show the same tag as a freshly picked one, and clearing should remove every tag, so the form matches what is actually selected.

Right now buildAllLabel loops over the receiver types but acts only when the type equals "role". For each role receiver it builds a LabelAp by hand. The key is "labelKey_" plus the id, the name gets "×" appended, and there is a fixed width, style and colour. It adds these to roleflexpanelap one receiver at a time. Receivers of type "prerelation", "org" or "user" are skipped without a word. And because the check calls type.equals("role") on the type itself, a null type throws instead of being skipped.

The clear-all path has a matching fault. For each of the four types it reads the cached receivers and builds the panel keys as the type prefix plus it.getId().toLowerCase(). delReceiverControl then appends "title". A role with id "R1" therefore looks for "roler1title". buildLabel names that panel with the id as written, which is what the test expects: "roleR1title". Any id with an upper-case letter never matches, so its tag stays on the form after the cache is blanked.

For buildAllLabel I don't want to patch the hand-built role branch or copy it three more times for the other containers. buildLabel already knows which container belongs to each type, how to name the panels, and how to render a tag. So I'll call buildLabel(view, type, receivers) for each entry. Then tags from a stored configuration are built by the same code as tags from a fresh selection, and the two cannot drift apart again. The local Container variable and the LabelAp building go away. I still need to check how buildLabel handles a null or unknown type, since the old code threw on null and the new path hands the type straight through. I also need to confirm that the three-argument form I'm calling really is there next to the overload the tests use with an extra list.

In the clear path the fix is to drop toLowerCase() from all four key builders, for "prerelation", "role", "org" and "user", so the keys are built the same way buildLabel named the panels. The order stays as it is: the tags have to be deleted before the cache entries are blanked, because the ids come from that cache. I'll update the comment about key building, since its example with "A1B" becoming "rolea1b" would now be wrong.

There are edge cases. An empty or null list returns early, as it does now. A type whose receiver list is empty should add nothing. The old "labelKey_" tags will no longer be made. I should look for any other code that searches for that prefix or strips "×" from label names, because that code would stop finding anything. Ids that are already lower case act as before, so only ids with upper-case letters change behaviour.

A test should open the receiver form, build tags for several types, including ids such as "R1" and "U1", and check the exact keys in the four containers in order: "roleR1title", "roleR2title", "userU1title". It should check the selected count text and that removing one role by id leaves the rest alone. It should also build tags of every type through the rebuild-all path, check that each lands in its own container, then clear and check that all four containers are empty.